Leaving search mode on the returns list clears a different cache from the one the list is built from. The old groups and rows can linger or mix with the reloaded first page. Clearing search should empty the same returns cache the list reads from.

When search mode ends, the search listener sets searchMode to false, resets startLine to "1", and empties ReturnsDataManager's search orders and all orders. It then hides the activity's order list. But refreshList in ReturnsListActivity builds the expandable list from the ReturnIdMap singleton's group and child lists, not from ReturnsDataManager. So this reset probably never touches the data on screen, and the page loaded from line 1 can land on top of stale groups.

I am pointing the listener at the ReturnIdMap in the index package, which the activity, the filter menu, the time-range menu and the pull-refresh listener are all moving to. I clear both getGroupNames and getOrderGroups. Both need clearing, because refreshList shows the list only when groups and children are both non-empty, and a half-cleared pair would leave the adapter out of step. The order of the two clears does not matter. I still need to check whether anything else reads ReturnsDataManager. A test should check that after leaving search, both lists on the singleton are empty and startLine is "1".